The helper methods that the track info callbacks call on the activity have names that don't match what they do. One named as if it removes a lock dialog only drops the pending task. Another sounds like it saves history but only resets the scroll. A third sounds like it dismisses a buffering dialog but only forgets the pending item. The names and the comments that repeat them mislead readers. The methods should be renamed to say what they do, with no change in behaviour.

In the activity, removeDirectListenerLockDialog only sets pendingTask to null. saveTrackInfoHistory only sets trackInfoScrollY to 0, and dismissBufferingDialog only sets pendingInfoItem to null. Their javadoc already describes this. AudioMetadataCallback, AudioReloadTask and AudioInfoListener all call them, and the comments at the call sites talk about a "history" that has this item's values or empty metadata. No such history exists. I'll rename the three methods to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, and rewrite those comments to say the scroll is reset after the fields are set.

I'm renaming rather than adding new methods and leaving the old ones as aliases. Keeping the old names would leave the misleading ones callable. Every caller has to move in the same step, and I'll check the project for any other references. While I'm in AudioInfoListener, I'll rename its parameter info2 to info. The order of calls stays exactly the same in every caller, so behaviour doesn't change. Existing tests of the track info flow should pass unchanged. If any test needs to pin something down, it's that after a result the task and pending item are null and the scroll is 0.